The shop's order list screen (item_spsc rows) shows only the empty layout. Nothing from the merchant's orders is filled in. Each row should show the order number, its state, the total price, the goods and when the order was placed, the way a user's order list already does.

Today SCSPLBAdapter is typed on the whole ApiXXDPDDLB page, and its convert binds nothing. ActivitySPSC parses the merOrderList response as a list of ApiXXDPDDLB. That endpoint actually sends its orders as an array of ListBean, so the parsed type is wrong as well as unbound. I want the activity and adapter to work on ApiXXDPDDLB.ListBean directly. Wrapping the array in a page object would not match what the endpoint sends. ListBean has no order time, so I give it an order_time String with a getter and setter and note in the class comment that merOrderList sends ListBean as an array.

The adapter then mirrors XXDPDDLBAdapter. It maps order_status 0..6 to a label, shows 待自取 for status 3 when order_type isn't "0", and reuses XXDPDDLBSonAdapter for the goods. order_time may be null, so it is worth checking how DateUtils.timedate handles that. order_status is parsed with Integer.parseInt and used as an array index, so a null value, or one outside 0..6, probably crashes the row. A test should check that order_time is read from the JSON, and check the label for status 3 with order_type "0" and with other types.